In the user's read-history list, a row whose book is missing or has an empty name can show the previous book's cover, title and chapter when its holder is recycled, and tapping the save button can act on the wrong book. Such rows should show nothing and do nothing.

Right now onBindView in UserReadHistoryAdapter returns early when getItem(position) is null or the name is empty, and it does so before touching any view. Because holders are recycled, ivCover, tvTitle, tvChapter and the tvBookSave click listener keep whatever the last bound book set. The existing comment even describes this. The result is stale content and a stale listener, probably pointing at another book's data.

The fix is to reset those four views in the early-return branch: set a null drawable on the cover, null text on the title and chapter, and a null click listener on the save button. I prefer this to hiding the row or filtering bad items out of the list, because it stays local and keeps the adapter's positions intact. I also rewrite the comment so it describes the new behaviour. I haven't checked whether the ImageLoader keeps an in-flight request that could later fill ivCover; that still needs a look. A test should bind a valid book and then an empty-named one to the same holder, and assert the cover, texts and listener are all cleared.